The radio screen's activity class is full of single-use local variables. A value is assigned to a named temporary and then returned or passed along on the very next line, for example the analytics type string, the toolbar flag, the stub layout id, the content ad layout and the dialog inflater. This noise makes a long class harder to read and review. I want these spots tidied so each value is used directly where it is needed. Runtime behaviour, calls, arguments and evaluation order must stay exactly the same. No other files should be touched.

The class is long, and several small methods and blocks follow the same pattern: compute a value, put it in a local, use it once on the next line. getActivityTypeForAnalytics stores "Radio" in type and returns it. getHandleCustomWindowColor stores false and isToolbarEnabled stores true before returning. The ViewStub setup keeps R.layout.radio_controls in layoutResId and the result of inflate() in inflatedView only to null-check it. Both onCreate-side code and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) into a local just to hand it to AdManager.loadContentAd. onCreateDialog keeps a LayoutInflater in factory. The track description code keeps playlist.getCurrentItem() in playlistItem. onSaveInstanceState reads getScrollY() into scrollY before assigning trackInfoScrollY. The broadcast handling puts PlaylistStatus.valueOf(stateName) into status only to switch on it.

None of these temporaries carry meaning beyond what the expression already says. Inlining them shortens the code and removes names a reader has to track. I am not extracting helpers or merging the two identical content-ad calls into a shared method. That would be a structural change, and the goal here is a behaviour-preserving tidy-up. Leaving those two call sites as twins keeps the change trivially reviewable.

The main thing to watch is order of evaluation and side effects. In each case the temporary is assigned immediately before its single use, with nothing in between. So inlining does not reorder any calls. In the ViewStub block, setLayoutResource still runs before setInflatedId(-1), and inflate() still runs after both, now inside the if condition. The comment explaining -1 as View.NO_ID stays where it is. inflate() is still called exactly once.

For the switch on PlaylistStatus.valueOf(stateName), valueOf still throws on an unknown name just as before. The existing comment about the STATUS extra having to be a valid name still applies unchanged. In onSaveInstanceState, trackInfoScrollY is still assigned before putInt reads it, so the saved value is identical.

Types need a quick check. findViewById returns a View, so the LinearLayout cast has to stay inline in the argument to loadContentAd for the parameter type to match. trackInfoView is assigned from LayoutInflater.from(this).inflate(...) with the same null root. describeItem receives the same AudioItem from getCurrentItem(). After inlining, no import should become unused, because LinearLayout, LayoutInflater, AudioItem and PlaylistStatus are still referenced. That is worth a compile to confirm, along with checking that nothing else in the methods referred to the removed locals.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. getActivityTypeForAnalytics still returns "Radio", getHandleCustomWindowColor still returns false, and isToolbarEnabled still returns true. A saved instance state still carries "TrackInfoScrollY" equal to the scroll view's position. The radio controls stub still inflates once, and is hidden only when inflation yields null. A quick manual pass over the radio screen, covering content ads, the track info dialog, rotation and playlist status broadcasts, would confirm nothing shifted.